The event inquiry reply fragment no longer builds against the app's shared helpers. It imports the in-house circular image view, but the event screens are moving to the widely used circle image view library. It calls a settings-loading method and untyped parameter setters that the account settings manager and the request parameter class no longer seem to provide. The fragment should compile again and use the same settings-loading and typed request-parameter calls as the neighbouring event screens. The requests it sends for inquiry replies and event lookups must stay the same.

Right now the fragment imports CircleImageView from the app's own helper package. In onCreateView-style setup it builds an AccountSettingManager and calls load() on it. Its background tasks fill requestParams with generic put calls before handing them to apiClient.send. The sibling event screens are being moved onto the same APIs: EventDetailsFragment and EventListingFragment switch their settings call to getSettingsSnapshot(), and CommitteeMemberFragment switches its MultipartParams setters to putString. So this fragment has to move with them or it stops compiling.

For the image view, I take CircleImageView from de.hdodenhof.circleimageview, as the other event fragments do. Any attributes this fragment's layouts set on the old helper view still need a look, because the library's attribute names may differ. For settings, I call getSettingsSnapshot() where load() was. Its return value is not stored, so I need to check whether it still fills the manager's state the way load() did. If it only returns a copy, the later permission check and token reads may need that snapshot captured.

For parameters, I pick each setter to match the field's type and avoid converting values. inquiryId goes through putInt, so it is probably an int. eventId, userType, action, token and message go through putString, which matches how EventDetailsFragment passes iEventId. The "sRequestType" value "GET" stays a string. The permission gate on CommonUtilities.isFormatChecked and adPolicyMap is already what EventDetailsFragment is moving to, so I leave it alone. apiClient.send is already the call here, so nothing changes on that side.

A test should check that the reply task sends sAction, sToken, iInquiryId, sMessage and sRequestType, that the inquiry-listing task sends the same keys minus sMessage, and that the event task sends sAction, sToken, iEventId and sType. It should also confirm that iInquiryId still reaches the server in the same form as before once it goes through the typed setter, and that the settings needed for the reply permission check are available after getSettingsSnapshot().